The child report signing screen crashes when Android rebuilds it, for example after rotation or after the process is killed in the background. This happens because its report comes in only through the constructor. The screen should come back with the same report and keep working, as the intro and accept screens should.

Right now ReportFragment takes its ChildReportModel as a constructor property. The fragment manager recreates fragments through the no-argument constructor, so restoring this screen fails and there is no model to sign against. My fix is a no-argument primary constructor plus a secondary one with the old signature. The secondary constructor stores the model as a Serializable under "childReportModel" in the arguments. The existing childReportModel property becomes a getter that reads those arguments back, so callers building ReportFragment(model) and code reading childReportModel keep working unchanged.

I prefer the arguments bundle over a static newInstance because the call sites stay untouched. It also matches what ReportIntroFragment and ReportAcceptFragment get. ChildReportModel probably has to be Serializable, or the cast fails, and that needs checking. Reading the model before arguments exist now throws IllegalStateException. A test should recreate the fragment through the no-argument constructor after the model is set and confirm that it returns the same model.